The payment callbacks in the war-of-vocation rule screen pass toast durations to ToastUtils.showText as bare numbers, such as 1. A reader has to know Android's duration values to tell whether a message shows briefly or for longer. The same habit runs through the other payment screens and the charge adapter. I'd like every payment toast to state its duration by its named meaning, so the code reads plainly and stays consistent across screens. Nothing the user sees should change.

In this activity the payment listener has four callbacks that each show a toast: onOrderCreated shows the pay-success string, onOrderFailed the pay-error string, onCancel the processing string, and onLogError the cancel string. Each passes the literal 1 as the duration. Around them sit the real logic: setResult with PayUtils.privilegeErrorCode, the error-code-to-fault-code reporting, startPayPolling, and the first-problem-webview preference check. The literal is a magic number. It only works because Android's Toast.LENGTH_LONG happens to be 1, so nothing tells a reader that 1 means "long".

I'm swapping each 1 for Toast.LENGTH_LONG. That constant is 1 in the framework, so the duration and everything else in these callbacks stay exactly as they are. I could add local constants or a showLong helper in ToastUtils. But the platform constant is already the standard vocabulary, and it is what I'm using in the other payment screens too: LENGTH_SHORT where they pass 0, LENGTH_LONG where they pass 1. A new helper would mean changing ToastUtils' API for a purely readable cleanup.

What else has to change: this file needs android.widget.Toast imported. I still need to check whether it is already imported here, since ChargeAdapter and PayActivity both needed the import added. I should also confirm that ToastUtils.showText takes a plain int duration, so the constants pass straight through. A test, if I add one, should only pin that each callback still hands showText the long duration, which is 1. The real check is that the build compiles and that the toasts behave as before on success, failure, processing and cancel.